The drawing calls in FileEntry's paint routine position their icons and file names with a bare anchor value of 6. Readers have to remember the MIDP constant table to know this means "vertically centered, left-aligned". Across the UI code these magic anchor numbers should be spelled out with the named Graphics anchor constants. That makes layout intent readable and mistakes easier to spot. Rendering must not change.

In FileEntry the paint method draws a directory or parent icon (images 72 and 74), or a file icon (73), then the name through TextPainter.drawString. Each call passes the literal 6 as the anchor. In MIDP, Graphics.VCENTER is 2 and Graphics.LEFT is 4, so 6 is exactly VCENTER | LEFT. That fits how the code positions things: x starts at the padded left edge and y is top + getHeight()/2. The cleanup is to replace every 6 with Graphics.VCENTER | Graphics.LEFT. The OR of the constants compiles to the same value, so behaviour cannot shift. The same treatment applies in sibling classes such as Menu, ButtonItem, StepCounter and PictureItem, where 20, 3, 8 and 2 appear.

I want to keep layout logic out of this pass. That includes the reuse of images[74].getWidth() in the advance even when images[72] or [73] is drawn, and any other oddities. The only risk is a missing Graphics import, so the file needs a check that javax.microedition.lcdui.Graphics is imported. A test only needs to confirm that the file still compiles. Icons and names should render in the same positions as before.